Tests that launch the app through the manifest's launcher activity do not behave like a real process start. The content providers declared in the manifest are never created, so anything they initialise at startup is missing when the activity runs. Launcher-based tests should start every declared provider before the activity comes up, as the system does, so they exercise the app's real startup.

Today `launch` resolves the launcher activity from the package manager, builds it with `Robolectric.buildActivity(...).setup()`, settles the main looper and returns the activity. Nothing creates the manifest's content providers. On a device the system creates them when the process starts, before any activity. Robolectric creates them only when something first touches them. Any provider that does startup work, probably initialising libraries or wiring dependencies, therefore never runs in these tests, and the activity starts in a state the app never sees in practice.

Before building the activity, I will query the package manager for the package's providers with `GET_PROVIDERS`. For each one I will call `Robolectric.setupContentProvider` with the class loaded by name and the declared authority. This reads the manifest, so new providers are picked up without touching the test base. `info.providers` can be null when the manifest declares none, so I treat that as an empty array. `NameNotFoundException` for our own package should not happen, so I rethrow it as `IllegalStateException`. `launch` already declares `ClassNotFoundException`, so a bad provider name simply propagates. A test should check that a launched activity can rely on whatever a provider sets up at startup.